The 3D validation view model in the Masterpass payment flow takes a `platformHelper` of type `b1_2`, an unclear type from a Compose UI internal package. It should take a standard Android `Context` instead, so callers can supply an ordinary context and the class stops relying on an opaque internal type.

Right now `BisuTaldetraViewModel` declares `platformHelper` as `b1_2`, imported from `androidx.compose.ui.platform`. That type's name says nothing about what it provides, and tying a view model to a Compose platform internal is fragile. Whatever the view model needs from `platformHelper` is probably something a plain Android `Context` already offers. So I'll switch the import to `android.content.Context` and change the constructor parameter's type, keeping the name `platformHelper` so the rest of the class reads the same.

Other code still needs a look. Every place that builds this view model, whether a DI module or a factory, must now pass a `Context`. Any call on `platformHelper` inside the class has to map to a real `Context` method, and I need to check each one. I'd rather inject the application context than an activity, so the view model doesn't hold on to a screen. A test should build the view model with a mocked or application `Context` and confirm that the flows which use `platformHelper` still work.